The quality picker that opens from a featured banner on the home screen no longer fits the rest of the featured code. Its click listener still points at a quality handler nested inside the old media list fragment. It also imports stream links and playback parameters from package paths that have since moved. The featured holder and its quality callback now live in their own classes. Until the listener follows them, picking a quality cannot build and run. Choosing a quality should still either cast the chosen link or open the built-in player with the right parameters.

When the user taps an entry in the quality dialog, the listener's `onClick` picks the `StreamLink` at position `n` from `qualities`. If `castSession` is non-null and connected, it calls `owner.owner.startCasting`. It passes the first stream of the media's first video source, the session, the chosen link's `url` and the media. Otherwise it builds `PlaybackParams.create`, stores the result on `owner.owner.parent.playbackParams`, and starts `EasyPlexMainPlayer` through an intent. The `owner` it holds is typed as `MediaListFragment.FeaturedViewHolder.QualityHandler`.

That owner type is the problem. The quality callback is now a standalone `QualitySelectionCallback` in this package. It implements `StreamLoader.QualityCallback` and is called through `onLinksLoaded`. Its own `owner` is a `FeaturedAdapter.FeaturedViewHolder`. So I am retyping the listener's `owner` field and constructor parameter to `QualitySelectionCallback`. The `owner.owner.…` chains then resolve through the callback to the view holder and on to its parent. I could keep a nested handler type just to hold this listener, but the callback already carries the holder. Pointing at it directly avoids an extra layer. The imports also move to `links.StreamLink` and `playback.PlaybackParams`.

Two call arguments have to follow the new parent and holder. For casting, I pass `media.getSeasons().get(0).getEpisodes().get(0)` in place of the first stream of the first video source. That is probably because `startCasting` on the holder now takes an episode item. Its signature still needs a look before I commit to this. For local playback, the parent exposes `mediaGenre` where `streamInfo` was read before. `create` takes its values by position, so the order decides what the player gets, not the names. `mediaGenre` has to sit in exactly the slot `streamInfo` held, just before `media.getVoteAverage()`. Every other argument stays where it is.

On edge cases, the cast path now throws if the media has no seasons or the first season has no episodes. Before, it threw when video sources or streams were empty. The comment above that call still talks about the first stream of the first video source. It probably deserves updating, or a guard, once I confirm what featured media actually carries. The `qualities.get(n)` cast to `StreamLink` still assumes the list order matches the dialog items. The player launch still reads its context from the parent. Other callers that build this listener must now hand it a `QualitySelectionCallback`, and they still need checking.

A test should pin down both branches. With no connected session, selecting entry `n` should leave `playbackParams` on the parent carrying the `url` of `qualities[n]`. The genre value should land in the position just before the vote average. An intent should be started for `EasyPlexMainPlayer`. With a connected session, `startCasting` should receive the first episode of the first season, that session, the chosen `url` and the same media.